The screen content class for the installment form, the people list and the person page still refers to several collaborators through unclear names: the navigation object, the number formatter, the plain text style helper and the promo slot. The fully qualified palette type is also spelled out inline. This makes the file hard to read and review, and it is out of step with the sibling home and cheque screens now being moved to readable shared names. I want this file to use the same clear names, with no change to what any screen shows or does.

Right now `ScreenContent` picks one of four fragments by `kind`. In the installment form, the count label is built as "تعداد: " plus `u1.s_2.D(countState.getIntValue())`, and the "فاصله" caption gets its style from `theme.Styles.textStyle(12.5f, …, true)`. In the people list, the remembered open handler is keyed on `(N2.c_2) quaternaryValue` and the person, and is built as a `DebtActionHandler` with that value, 8 and the person. The list ends with a call to `f2.a_2.a("people", null, composer, 6)`. The constructor and both palette casts spell out `theme.Palette` in full. It is unclear from the code what `N2.c_2`, `u1.s_2.D` and `f2.a_2.a` are, and that is the whole problem. A reader cannot tell that the first is the navigation controller, the second formats a number for display, and the third fills a promo slot keyed by screen name.

The sibling files are moving to readable names. `HomeContent` now holds a `NavController` instead of `N2.c_2`. `ChequeScreens` takes `NavController nav`. Both format counts with `LedgerComponents.formatNumber`. The shared composables now live in `common` as `Helpers`. I'll follow the same mapping here. `N2.c_2` becomes `NavController`, `u1.s_2.D` becomes `LedgerComponents.formatNumber`, the plain text style comes from `AppTheme.textStyle`, the promo slot is `KitSlots.promo`, and `Palette` is imported instead of written as `theme.Palette`.

I could also fold `theme.Styles.palette(composer)` and `theme.Styles.weightedTextStyle` into the new theme entry point. I'll leave them as they are for now. I haven't confirmed that `AppTheme` offers matching members, and the goal is to rename without changing behavior. Widening the scope makes that harder to check. I'll only change the calls whose replacements I know exist.

The main risk is silent behavior drift. `LedgerComponents.formatNumber` has to produce exactly the digits the old formatter did, probably Persian digits, or the count label will change. The same holds in `HomeContent`'s "قسطِ n از m" subtitle and `ChequeScreens`' day counts. The `NavController` cast on `quaternaryValue` has to be the same runtime type that was stored there. Otherwise `changedInstance` and the handler construction fail with a cast error when the people list first composes. `AppTheme.textStyle` must take the same arguments, 12.5f, a colour and a boolean, and return the same style. `KitSlots.promo` must keep drawing nothing extra for the "people" key if the old slot drew nothing.

Some other code needs a look too. `DebtActionHandler`'s constructor should accept `NavController` rather than the old type. Whoever builds `ScreenContent` for the people list must pass the navigation controller as the quaternary value. The kind-3 constructor's `Palette` parameter must still match what callers pass, though since `Palette` is `theme.Palette`, nothing changes for them. The imports need checking so that `theme.Palette` and `theme.AppTheme` do not clash with anything already imported.

A test should pin down the following:
- The rendered count label for a few values, including 0 and multi-digit numbers, compared with the old formatting.
- That the interval caption still has its size and secondary colour.
- That tapping a person still navigates through the same handler.
- That exactly one of the empty hint and the long-press hint shows, for an empty and a non-empty list.

A build that compiles all the renamed call sites together is the first check, since a mismatched signature anywhere would show up there.